The XSS request filter mangles harmless input. Any text with "on" inside a word followed by "=", such as "condition=ok", gets rewritten (to "cok"). Only real event-handler attributes like "onclick=" or "onclick =" should be stripped, so that ordinary parameter values reach the application unchanged.

Right now ONEVENT is "on([\r\n\\w]*)=", case-insensitive, with no anchor at the start. So it matches "on" anywhere, including in the middle of a word. In "condition=ok" it takes "ondition=" and strips it, which leaves "cok". Its own comment admits this. It also fails to catch "onclick =", because there is no room for whitespace before the "=". The fix is to require a word boundary before "on" and to allow optional whitespace before "=". A boundary is better than a list of known handler names because it keeps the broad "on*" coverage. ONLOAD keeps its own loose pattern, and I leave it as it is.

Edge cases: "\\b" counts "_" and digits as word characters, so "x_onclick=" is no longer caught. "<div onclick=" is still caught, since a space or "<" is a boundary. Tests should check that "condition=ok" passes through unchanged. They should also check that "onclick=", "ONCLICK =", and the form with a leading tag are still removed.